The activities depend on helper classes whose names and entry points have drifted apart. BaseActivity sits under an unrelated utilities package, and main-thread posting goes by several names: run, postToMain, runOnMainThread. The archive-opening activity should build against one consistent base class and one main-thread helper.

RenroroZipInternalActivity extends BaseActivity from the renroro package. In onCreate, after setContentView, it defers openArchiveFromIntent through MainThreadRunner.run. The project is consolidating. BaseActivity moves to app.base. MainThreadRunner now exposes post, postDelayed and runInBackground, so the old run entry point no longer exists. Sibling callers that use postToMain or runOnMainThread are being switched to post as well. If this activity isn't updated, it won't compile.

The new post hands the runnable to a Handler bound to the main looper. Even though onCreate already runs on the main thread, openArchiveFromIntent runs later, on a following loop turn, once creation has returned. I'm not sure whether the old run behaved that way or executed inline. So I should check that opening the archive only after onCreate returns is correct here. A test should confirm that launching with an archive intent still opens the archive, and that nothing assumes the archive is loaded by the time onCreate returns. The other renroro imports stay as they are.